The inactivity timeout constant in the message bus is named as if it were seconds, but it holds 5 * 60 * 1000, a millisecond value that goes to the timer unchanged. The name misleads anyone reading or tuning it, and they could wrongly scale it. The name should state the real unit, and behaviour should stay exactly the same.

The constant CONST_INACTIVITY_TIMEOUT_SECONDS equals 5 * 60 * 1000 = 300000, and its own comment says the timer receives it unchanged. So the value is a millisecond count for five minutes, not a number of seconds. Someone who trusts the name might "fix" the value down to 300, or multiply it by 1000 a second time. I want the name to carry the unit. Converting the value to seconds and scaling it inside the timer would change the contract of OnescanInactivityTimeout for little benefit, so I keep the value and rename the constant to CONST_INACTIVITY_TIMEOUT_MILLISECONDS.

The constant is private, and its only use in this file is where _inactivityTimer is built, so that reference changes too. The value and the timer call stay the same, so runtime behaviour does not change. This fits with other renames where names did not match their contents, such as scheme versus host and language versus locale. A test could check that the idle callback fires after the configured five minutes and not before, although the rename itself needs no new test.